On the project list screen, a response that fails the JSON check just returns. The refresh or load-more indicator keeps spinning and no error page appears. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failures should end the indicator and leave the state consistent.

Right now the response handler calls dismissLoading() and then returns at once when JsonUtils.isJsonRight(response) fails. That skips everything the switch would do. For CODE_REFRESH, rlProject never gets finishRefreshing(). For CODE_LOAD_MORE, finishLoadmore() is never called. The user sees nothing for an initial load that returns bad data. The load-more counter is also a problem: pageNum was probably incremented before the request went out, so a failed load-more leaves it one ahead, and the next attempt fetches the page after the one that failed. The existing CODE_LOAD_MORE failure branch further down has the same gap. It stops the footer but never rolls pageNum back.

I'll handle the bad-JSON case inline before the switch. Load-more stops the footer, decrements pageNum and keeps the current list, which goes beyond the comment on the existing failure path, since that comment says it only stops the footer. Every other request code shows the error pager, and refresh additionally calls finishRefreshing(). I'll also add pageNum-- to the existing load-more failure branch. Tests should cover three things. First, a malformed load-more response restores pageNum and stops the footer. Second, a malformed refresh stops the spinner and shows the error pager. Third, a malformed CODE_GET_SERV_LIST shows the error pager.